ScreenController.isFinishing reports the controller's own finished flag whenever the bound view is not an Activity. The result is that MultiTaskHandler kind 0 can leave the progress overlay up for screens that are not finishing. With no activity bound, the screen should count as not finishing. The bound view should also be read through the controller's usual state accessor.

Right now isFinishing reads flow.state.state directly. If that object is an android.app.Activity, it returns the activity's isFinishing(). Otherwise it falls back to the controller's `finished` field. That fallback is the problem. When the host is not an activity, or no view is attached, the answer depends on a flag that tracks the controller's own lifecycle, not the host. MultiTaskHandler kind 0 uses this method to decide whether to leave the progress overlay alone, so a stale `finished` makes it skip the overlay when it shouldn't.

I'll get the host through currentState(), which returns an Optional, and use orElse(null). The method then returns true only when the host is an Activity and that activity is finishing. A null host falls out naturally, because instanceof is false for null. This also stops the method from reaching into flow.state.state directly.

I'll keep the method final and update its Javadoc to match the new behaviour. The `finished` field may have no other readers after this, so I still need to check that. Tests should cover four cases: an activity host that is finishing, an activity host that is not finishing, a non-activity host while `finished` is true (expect false), and no bound state (expect false).